Reservation reminders for programmes never appear when a reserved programme starts. The check treats a different play status as "on air now", so users who reserved a show get no "节目预约提醒" notice when it begins. They should be reminded once, as it goes on air.

The message center walks a copy of the reserves list. For each reserve whose node is a ProgramNode, it checks getCurrPlayStatus() against 3. It then uses reminded.add(p.programId) so that each programme yields at most one reminder. The comment and the constant both claim 3 means "on air now". For the reminder to fire when the show starts, "on air now" should instead be status 1, and this is the bug. I change the comparison and its comment to 1 and leave everything else alone. That includes the reminded set, which still stops a programme that stays on air from being reminded on every poll. The message fields also stay the same. I should still look at how getCurrPlayStatus computes its values, to confirm that 1 is the on-air value and that nothing else relies on 3.

A test should reserve a programme whose current play status is 1 and expect exactly one reserve message titled "节目预约提醒". A second poll should return no reminder for the same programme. A programme in any other status should produce no reminder.